The hot-city grid on the city picker is backed by its own dedicated adapter, although it only shows a short fixed list of city names. It should use the project's general string-array adapter so one adapter class serves plain text grids.

Today onCreate fills hotCities with fixed names such as 深圳, 成都 and 南京, then hands the list to a HotCityAdapter. The listener built with new HotCityClickListener(this) resolves a tap through hotCities.get(position) with a cast to String, which suggests hotCities is an untyped list. I want to drop the single-purpose adapter and pass the names to FilterAdapter, which probably already shows plain string arrays elsewhere. FilterAdapter takes a String[], so I convert the list with toArray(new String[0]). Because the list looks untyped, that call returns Object[], and I need an explicit cast to String[].

The key edge case is position agreement. The listener still reads from hotCities, not from the array, so the array must keep the list's order, and toArray does keep it. Any other use of HotCityAdapter in the project still needs a look before that class can go. A test should check that the grid shows the hot cities in the order they were added. It should also check that tapping position n returns the n-th city through returnCity.